The HTML message box only takes plain lines of text and shows each one on its own line. Callers that need to show tabular data, such as several values per row, cannot line them up into columns, so the output is ragged and hard to read. The dialog should also accept rows made of several cells and show them as an aligned table. Plain text lines must keep working as before, one per row.

Right now `_msgbox_html` builds an HTML page by wrapping the body once around all the elements of `_zeilen`. Every element goes through `BA.ObjectToString` and ends with a `<br>`. It then loads that page into a 420×300 WebView. Anything that is not a string gets flattened into its string form, so a caller passing an array of cells would get an object description instead of the values. There is no way to get columns.

I'll make the content a `<table>` with one `<tr>` per entry. If the entry is a `String[]`, each element becomes its own `<td>`. Any other entry goes into a single `<td>` through `ObjectToString`, as before. This keeps the list-of-rows calling form, so existing callers don't need to change, and a table handles column alignment for us. The cell text is appended as-is, as the lines are today, so markup in it is still passed through. Rows with different cell counts simply end up ragged. That is acceptable. I'll update the doc comment to mention arrays of cells. Tests should check that plain strings still show up, one row each, and that a `String[]` row produces one `<td>` per element.